The model classes, Documents among them, call the null-check and equality helpers through an import named t1.m.c.k, which is unclear. The calls read as k.a and k.e. They should use the standard Kotlin runtime helpers by name so the code is readable. Equality behaviour must stay the same.

Documents.equals short-circuits when this == obj. Otherwise it requires obj to be a Documents and compares url, currentVersion, driverAcceptedVersion and docType pairwise through k.a, which takes two Objects. The class comment says any of the four fields may be null, so that helper has to treat null and null as equal and null and a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Switching the import and the calls to it keeps the semantics and states the intent. Some sibling classes use k.e on constructor and parcel arguments, and those calls map to Intrinsics.checkNotNullParameter. The same swap should go everywhere the old import appears. Otherwise files that still use the name will keep the unclear helper calls. I should grep the whole project for remaining t1.m.c.k references.

I am not touching Objects.equals, even though it exists. Staying on the Kotlin intrinsic keeps the Kotlin-style model classes consistent with each other. A test should pin down several cases: equal instances where every field is null, one-sided nulls being unequal, and a difference in each single field making two instances unequal.